The coroutine that toggles a category in the interests picker's selected ids refers to its coroutine, function, result and collection helpers through short, unclear type and method names. Its category model import also points at a package that probably needs checking. That makes the class hard to read and to review, and it does not line up with the standard Kotlin coroutine and collections library that the rest of the interests code uses. The class should use the standard library types and members, with its toggle behaviour unchanged: add the id if it is absent, remove it if present, then publish the new set.

Right now `ToggleCategoryCoroutine` extends `h_2` and implements `p_2`, and it is annotated with `e_2`. Its constructor takes a `d_2` continuation. The factory method is `a`, the body is `k`, and the body opens with `a_2.C(obj)`. The logic itself is simple. It reads `selectedCategoryIds.d()` and falls back to `x9.p_2.a` when the value is null. It copies the set with `l_2.B0`, then adds or removes `$category.getId()`, publishes the result with `.k(ids)` and returns `i_2.a`. Apart from the type and method names, the behaviour is fine. The names simply do not say what they are.

Each name can be matched to a standard member from how it is used. The superclass with arity 2 and the "invokeSuspend" metadata is `SuspendLambda` implementing `Function2`, and `e_2` is `DebugMetadata`. `d_2` is `Continuation`, `a` is `create`, `k` on the coroutine is `invokeSuspend`, and the first call in the body is `ResultKt.throwOnFailure`. `i_2.a` is `Unit.INSTANCE`, and `d0_2` in the `invoke` cast is `CoroutineScope`. For the collections, the fallback is `SetsKt.emptySet()` and the copy is `CollectionsKt.toMutableSet`. On `selectedCategoryIds`, `d()` and `k(...)` become `getValue()` and `setValue(...)`, which probably makes it a LiveData-style holder. The sibling coroutines in this package, `PickerSetupCoroutine` and the file-name loader, follow exactly this mapping. I use the same names here so the package stays consistent.

I could instead add a small local wrapper with friendlier names over the existing helpers. That would leave two vocabularies for the same runtime, and the neighbouring classes already use the library types directly. Mapping straight to the standard library keeps the code idiomatic and makes `@Override` on `create` and `invokeSuspend` line up with the real `SuspendLambda` contract. `invoke` keeps its shape: it builds a fresh instance with `create` and runs `invokeSuspend(Unit.INSTANCE)`. The `DebugMetadata` strings stay as they are.

The `GoatCategory` import moves to `plus.adaptive.bridelin.data.model.goat`. The neighbouring classes still import `plus.adaptive.goatchat.R` and `plus.adaptive.goatchat.ui.settings.interests.UserInterestsPickerFragment`, so only the model package changes, not the whole namespace. I still need to confirm that `GoatCategory` actually lives at that location and that `UserInterestsPickerViewModel` and the other users of the model agree with it. Otherwise the constructor signature and the `$category` field won't match.

The edge cases stay as they are. When `getValue()` returns null, the set starts empty. `emptySet()` is immutable, which is why the code copies it before mutating. That copy also means the set currently held by the view model is never changed in place, so observers see a new instance. Toggling the same id twice gives back the original selection. The contains check uses `getId()` both times, so removal and addition are symmetric.

A test should cover a few cases. On a null selection, one toggle yields a set containing only that id. Toggling an id that is already present removes it and leaves the others. Two toggles give a set equal to the starting one. The previously published set instance is not mutated. `invokeSuspend` returns `Unit.INSTANCE`. Beyond that, compiling the class against the standard library proves the override signatures match.